PhraseCache.merge is not safe when several threads call it at once. Concurrent merges of phrases with the same id can leave duplicate or stale entries in the cache, or corrupt the underlying list. Merging should behave atomically so the cache stays consistent under concurrent use.

Right now merge does a check-then-act sequence on phrases with no locking. It checks contains, looks up an existing entry with getPhraseById, removes it, then adds the new phrase. Two threads can interleave these steps. Both may see no match and both add, leaving two entries with the same id. One may remove an entry the other just put in. The list itself may also not tolerate concurrent modification.

Wrapping just the add or remove calls would not help, because the race is across the whole sequence. So I'm putting the entire body inside synchronized (phrases), which makes contains, lookup, remove and add one unit. The early return still works from inside the block. getPhraseById probably iterates phrases, and Java locks are reentrant, so if it also locks on phrases that still works. Other readers and writers of phrases still need a look: unless they lock on the same object, they can still see the list mid-change. A test should merge many phrases sharing one id from several threads and then assert that exactly one entry per id remains.